On the flight summary screen, the booking flow makes three server calls in a row: add to cart, fetch booking details, and add traveller info. If any of them comes back with an unsuccessful HTTP response, the loading indicator stays up and nothing tells the user what went wrong, so the screen looks frozen. Also, if the user leaves the screen while a call is still running, the callback can run on a detached fragment and try to show a dialog with no activity. I want each failed step to show its usual error message and clear the loader, and late callbacks to be ignored after the fragment is gone.

Each of the three Retrofit callbacks in this fragment handles two cases today. On a successful response it moves to the next step: getBookingDetails, then addPassengers, then the traveller result handling. In onFailure it shows a red dialog through Util.generateDialog and calls hideLoading. When the server answers with a non-2xx status, Retrofit calls onResponse with isSuccessful false, not onFailure. No branch handles that, so the spinner never clears and the user gets no message. That is the hang.

The fix for the hang is an else branch in each onResponse that does the same as that callback's onFailure, with the same title and message text. For traveller info that means hideLoading before the dialog, as that onFailure already does. For cart and booking details it means the dialog first, then hideLoading. I could pull each pair into a small shared helper per call, but the dialog and hideLoading pair is only two lines, and keeping it inline matches how the file is written now. I am not trying to parse the error body. The user only needs to know the step failed and can retry.

The second problem is lifetime. These calls are enqueued and never cancelled, so a response can arrive after the fragment has been detached. Then getActivity() returns null, and the dialog, and probably hideLoading too, would touch a dead UI. Cancelling the calls in onDestroyView would be cleaner, but that means keeping a Call reference for each request across three nested steps. The smaller guard is to return early from every callback, success or failure, when isAdded() is false. This also stops the chain from starting the next request after the user has left. I need the guard at the top of all six methods, not only before the dialogs, because the success paths go on to start network work and touch views.

Nothing outside these callbacks needs to change. When testing, I want to pin down four things. A mocked non-2xx response for each of the three calls shows the matching message and clears the loader. A non-2xx response does not go on to the next step. onFailure behaves as before. Sending any response after the fragment is detached produces no dialog and no crash.